The withdrawal tests only cover the happy path: one withdrawal succeeds and then shows up in the records list. Nothing checks what happens once a user goes past the daily withdrawal count. In that case the request should be refused and the balance left alone. The refused entry should appear in the records with its "why" marker visible, and tapping that marker should open the not-approved dialog showing the server's stated reason. This is the path users reach when they ask why they were not paid, so it needs a regression test.

Today the withdraw tests log a user in, bind a mobile number, credit a balance and pick an amount. They wait for the success dialog, and one test opens TiXianRecordActivity to check that the list holds one item. No test sends a second application in the same day, so the refusal path is unguarded. That path covers the backend reply, the unchanged balance, the refused row in the record list and the explanation dialog.

I want one test that walks the whole path. It makes a first withdrawal, waits for TiXianSucDialog and dismisses it, then picks a second amount. I can't wait on a dialog for the second attempt, because a refusal may not show one. Instead I count backend requests ending in goApply until there are two. That shows the second application really reached the server. After that the balance reported by Backend for the user should be "19.3", so nothing was taken.

Next I open the records screen. I wait until the adapter reports two items and until the layout manager has a view at position 0. Without the second condition the row may exist in the adapter but not yet be laid out. On that row the record_what view must be VISIBLE.

I could call performClick on it, but the row's click handling probably lives in the list's adapter or touch machinery. A direct click could skip that wiring, and the wiring is what a user actually goes through. So I compute the marker's centre relative to the RecyclerView from the two on-screen locations. Then I send an ACTION_DOWN and an ACTION_UP through the list's dispatchTouchEvent. The test then waits for NotThroughDialog to become the latest dialog.

For the reason text, I read the remark from the backend's own data under withdraw.review and compare it with the dialog's yuanyin TextView. I don't hardcode a string there, so the test follows whatever remark the fake server is set up with.

This needs imports for SystemClock, MotionEvent, TextView and NotThroughDialog. The fake backend probably needs a daily-count rule that refuses the second apply and records it with a review remark. I still need to look at whether it does that today. If it doesn't, that support has to be added alongside the test.